The utility classes (ToastUtil, the dialog helpers DialogListener and DialogUtil, and ThreadProvider with WorkerTask) now live under the utils.main.util package and are no longer in elearning.base.util. This e-book screen still imports the old locations, so it fails to compile. It needs to use the new package.

This activity pulls in ToastUtil, DialogListener, DialogUtil, ThreadProvider and WorkerTask from elearning.base.util and its dialog and thread subpackages. The utilities have moved to utils.main.util, keeping the same subpackage layout and class names. The old imports therefore probably no longer resolve, and the file stops compiling. The other elearning.base.framework imports, such as NetworkReceiver, CustomActivity and Page, are not part of the move and stay as they are. So does the ebook.entity.EBook import.

The smallest fix is to change only the package prefix on those five imports and leave every call site alone. The classes keep their names, so their method signatures probably did not change either, but that still needs a check. Adding a forwarding shim in the old package would keep two copies alive and undo the point of the move, so I won't do that. Many other files need the same import change. The real test is that the whole project compiles with no elearning.base.util references left, and that the toast, dialog and worker-thread paths in this screen still behave the same.